Two device-manager tests repeat the same five-step setup: save a Windows host, turn the phone's Bluetooth off, pick the host, choose connect and decline the enable prompt. Keeping this sequence in both places invites drift. The setup should live in one shared place the tests reuse.

Right now j18BluetoothOffAtConnectResumesOnStateOn inlines the setup. It calls savedHost with HOST, "Office PC" and msWindows, disables the shadow BluetoothAdapter, clicks row(0), opens the action_bt_connect menu and answers BUTTON_NEGATIVE. bondLostWhileConnectingFailsPairing in DevMgrStateTest opens with the same lines. The AppTest base class already holds shared helpers that connect a host, so a helper named connectWithBluetoothOff belongs there, next to them. A local helper in each test class would only move the duplication.

AppTest needs a BluetoothAdapter import for this. The helper must keep the exact order: the adapter is disabled before the row click, so the connect path sees Bluetooth off. It must also keep the negative answer, which this test relies on when it asserts that mN is not open and that the adapter is enabled afterwards. This is a pure refactor, so the tests' existing assertions are what pin the behaviour. The state-change broadcast test and the pairing-failed toast test should pass unchanged.